Thumbnail generation in ImageThumbnails has two problems. When an image or cached video thumbnail cannot be decoded, the code crashes with a null pointer exception in the timing log, so the caller gets an exception and no fallback. And when a video thumbnail is requested at a given second, the frame comes from almost the very start of the video rather than the requested second. Failed decodes should yield no thumbnail rather than a crash, and video frames should be taken at the requested time.

Right now, both the image path and the cached-video-thumbnail path call BitmapFactory.decodeFile and then go straight into an AppLog.info call that reads sourceBitmap.getWidth() and getHeight(). decodeFile returns null when the file is missing, truncated or not an image, so that log line dereferences null and throws. The existing comment in the image path even admits this. I want each method to return null right after the decode when sourceBitmap is null. Methods that produce a Bitmap already signal "nothing" that way, and it is gentler than wrapping the whole block in try/catch. Guarding only the log line would not be enough, because sourceBitmap goes on to be used afterwards, for example as outputBitmap and in the caching step. Callers probably already cope with a null thumbnail, but that is worth checking.

The video path passes seconds * 1000 to getVideoFrame, which takes microseconds, so 5 seconds becomes 5000 µs, a few milliseconds into the clip. The factor needs to be 1,000,000. I'll write it as 1000000L so the product is computed in long. An int could overflow for long offsets if seconds is an int. The comment should be corrected to say the same.

Tests should cover two cases. A non-image or nonexistent file should make both the image and cached-video methods return null without throwing. A positive seconds value should request a frame at seconds times one million microseconds.